Each PK invitation countdown dialog starts a java.util.Timer that is never stopped. When the invite is confirmed, rejected or expires, the task is cancelled but its background thread keeps running. Repeated invites therefore pile up idle timer threads. The timer should be shut down whenever the countdown ends, on any path.

Right now the dialog callback builds its countdown task in the constructor and schedules it on an anonymous `new Timer()`, repeating every 1000 ms after a 1000 ms delay. The confirm path and the reject/expiry path both call `countdownTask.cancel()`. That only stops the task. A `Timer` owns its own thread, which stays alive even after its only task is cancelled. Since no reference to the Timer is kept, nothing can ever stop it, and each dialog shown leaks one thread.

I plan to keep the Timer in a field, `countdownTimer`, assigned in the constructor alongside the task, and to call `cancel()` on it everywhere the task is cancelled now. The existing comment says `countdownTask` must be set before any confirm, cancel or expiry path runs. The timer is assigned right after it, before the constructor returns, so the same ordering holds. Like `TimerTask.cancel()`, `Timer.cancel()` does nothing if called again, so the expiry path calling it twice does no harm.

One question still needs a look. The expiry path probably runs from inside the task on the timer's own thread, and cancelling the timer from there is allowed. A test should confirm that after confirm, reject and expiry, the timer's thread has ended and no further ticks run.